The RaceGame class is hard to read because string building is written out in the most verbose form possible. Every message, record name, resource path and time string is assembled through chains of new StringBuffer().append(...).toString(). On top of that there are needless casts to Displayable, Object and (String) null, a duplicated "sprites = null" line, and an import that only those casts use. I want this cleaned up into ordinary, idiomatic Java so the game logic is easier to follow and maintain. Everything must produce exactly the same strings and behave exactly as it does today.

Right now nearly every place in RaceGame that makes a string does it with an explicit StringBuffer chain. That covers the rank and placing text on the results screen, the thumbnail and keyconfig record names, the track resource paths and record names, the PNG path in loadPng, the key-name fallbacks, the date string, the time formatter, line reading in the resource reader, and the multi-tap text input. Some chains even start with append(""), which does nothing except force string context. The behaviour is correct. The problem is only how much noise there is, because it hides what each line actually means.

The plan is to write each chain as a plain concatenation with +, or as s += in the time formatter, which already builds one piece at a time. The compiler turns these into the same append sequence, so the result should be the same byte for byte. Where a chain only turns a number into a string, as in placeText and saveKeyConfig, String.valueOf is clearer than "" + x, so I use that. I am not adding a shared helper or a formatter class. The goal is fewer concepts, not more.

I need to be careful with types. The old code appended an int, so values like recIdx + 1 in the records list must stay in parentheses. Without them the sum would still come first at the start of the expression, but after a string the addition would turn into string joining. In the resource line reader, the (char) ch cast has to stay, or the code point would be added as a number. In the multi-tap input, chars.charAt(keyCycle) is appended after a String prefix, so + still treats it as a char and not as an int. The date string begins with c.get(Calendar.YEAR) + "年". Because the second operand is a String, the year and "年" join as text, and later ints append as text too. The only risk would be two ints added before any string, and that does not happen in any of these expressions. In the key-name method, number + " 键" also starts with an int followed by a String, so it is fine. I also have to keep the existing comments about truncation to 7 and about dropping the leading zero.

Next are the casts. canvas can be used as a Displayable and as an Object without a cast, so addCommand and getClass() can be called on it directly. Once those casts are gone, the Displayable import is unused and can be removed. For setSoftKeys, the (String) null cast was only needed if there is an overload that a bare null would make ambiguous. I still need to check how setSoftKeys is declared. If there is more than one overload with unrelated reference types in that position, a bare null would stop compiling. resetGameState sets sprites = null twice in a row, and one of those can simply go.

No other file has to change. Every edit stays inside this class, and no public signatures change.

Tests should lock down the exact strings. placeText should return "1" through "5" for inputs 0 through 4, and the raw value for 5 and above. The time formatter should drop the leading zero only when timeDigits[0] is 0. Record names should still be "thumbN", "trackN" and "keyconfigN", and saveKeyConfig should store the decimal value. Track paths should be "/tracks/mapN.bin". The multi-tap input should both cycle a character and append a new one correctly. The results-screen ranking text and the date format should also stay unchanged. A quick check that the build still compiles, especially the setSoftKeys calls, finishes the job.